The cached video list sets its cover image scale type through an `ImageOptions.ScaleType` value, and the other video adapters are moving off that type. Covers in this list should still be center-cropped into the thumbnail, the same way as in the other cache video rows.

Right now `convert` in CachedVideoAdapter loads `item.cover` into the `DraweeImageView` with a placeholder and calls `setScaleType(ImageOptions.ScaleType.CENTER_CROP)`. The sibling adapters for cache videos now pass Fresco's `ScalingUtils.ScaleType.CENTER_CROP` to the same `setScaleType` call. That suggests the view's API probably expects the Fresco type now, so the old enum no longer fits here. I'll switch this call to `ScalingUtils.ScaleType.CENTER_CROP` and add the `com.facebook.drawee.drawable.ScalingUtils` import. The visual intent stays center-crop. I'm not keeping or wrapping `ImageOptions` because that would leave two scale-type vocabularies around the same widget.

The placeholder id and the HTML-parsed title stay as they are. Whether `ImageOptions` is still referenced anywhere in this file, or is still imported, needs a look, and a leftover unused import should go. Compiling is the main check. Beyond that, a quick test or visual check should confirm that a wide cover fills the thumbnail cropped, not letterboxed.